The devices list binding does not fit how the other list screens' bindings are built. Its base-class constructor is called without the list's RecyclerView and SwipeRefreshLayout, so shared code cannot reach them. Its inflate path also calls an initializer entry point and a base inflate helper that no longer fit the shared binding setup. The devices screen should inflate and hand its list views to the base binding the same way the other list screens do.

RecyclerRefreshBinding's constructor now calls super(obj, view, i) and keeps the RecyclerView and SwipeRefreshLayout only in its own fields. Other bindings that extend BaseBinding, such as the item-list binding, pass the recycler view, the swipe-refresh layout and an optional content binding up to the base. I'll use the same six-argument form here: the recycler view, the swipe layout, and null for the content binding, because the header is a MainLayoutBinding that stays in its own field. ReceiverItemBindingBase passes three nulls, so null arguments are probably accepted, but I should check how BaseBinding handles a null content binding.

In inflate, BindingInitializer.initialize() becomes getDefaultComponent(). inflate still passes a null component, so that call probably only needs to run before inflation. inflateWith should call ViewDataBinding.inflateInternal directly, as ReceiverItemBindingBase already does with ViewDataBinding.mapBindings. The cast still depends on fragment_devices resolving to this binding type. A test should inflate fragment_devices through inflate and check that the base binding's recycler view and swipe-refresh layout are the same instances as the recycler and refresh fields.